The shared test helper that polls for asynchronous UI results lives inside the FileListTest activity test class. Every other test (FileAdapterTest, FolderFileTest, SearchRecentTest and others) has to import it from there, which couples unrelated tests to one test class. The waiting utility should come from a neutral shared test-support place. Every test's waiting behaviour should stay the same.

Today FileListTest.waitFor takes a BooleanSupplier. It loops up to 300 times while the condition is false, each time idling the main Looper through Robolectric's shadowOf and sleeping 10 ms. It then idles once more and returns without failing. FileAdapterTest, FolderFileTest, SearchRecentTest and FileListTest itself call it to wait for adapters, filtered lists, visibility or finishing. Because the helper is a static method on an activity test, every other test pulls in FileListTest just to poll. I will move the polling into a shared helper, com.evtavo.mine.database.Rows.await. I need to check that it idles the main looper, probably with the same bounds. FileListTest then drops waitFor and its BooleanSupplier import. Every call site swaps waitFor for await with the same lambda or method reference, such as none::isFinishing. I'm not keeping waitFor as a forwarding alias, because two names would let the old dependency creep back.

This is mechanical, but the timing matters. If await stops idling the main looper, or throws instead of returning quietly, tests whose assertions follow the wait could start failing or hanging. Any test that depends on the final idle after the condition holds, for example rows read right after an adapter appears, needs that idle kept. Other test files that still import FileListTest.waitFor must change as well, or they won't compile. The existing suites are the check: they should pass unchanged.